The view that the reload cycle toggles, re-images and animates is named `fireView`, but it is really the reload graphic. Every listener that touches it reads misleadingly. It should carry a name that matches its role, so the reset and reload logic is easier to follow, and behaviour must not change.

In `ResetAnimationListener.onAnimationEnd`, the guard is `owner.fireView.isClickable()`. When that view is unclickable, the method:
- bumps `fireMode`;
- clears bullet animations while `casingIdBase` differs from `spawnInterval`;
- resets both id bases to 1000 and refills `ammoRemaining` from `gridColumns`;
- makes that view and `triggerButton` clickable again and hides `reloadView` with visibility 4.

The start and return listeners swap that same view's drawable and start `returnAnim` on it during a reload. So it behaves as the reload indicator, not a fire control, and I want to call it `reloadTextView`. I'm doing a straight rename rather than adding a second field or wrapping access, because the logic itself is fine and only the name misleads. The class comment has to follow the new name too.

The field declaration in the owner class and every other reference still need a look, since a missed site won't compile. In the return listener I'm also renaming `playCasingEject` to `playCasingSlide`, which probably needs the matching method renamed as well. A test should pin the reload cycle after the magazine is emptied: once it finishes, the reload view and trigger are clickable again, ammo is back to `gridColumns`, and `reloadView` is invisible.